Creating a one-touch delivery order for a waimai (takeaway) demand order fails with a NullPointerException when no one-touch send rule applies to the order. The order should still be built and sent, just without a delivery model.

When the method builds a SaveOneTouchOrderCommand, it calls oneTouchSendRule.getModel() without checking anything first. It then fills in the customer id from the store and the outside order number from orderOneTouch. If oneTouchSendRule comes back null, probably because no rule is set up for the store, that call throws. The whole order creation aborts even though the model is the only field that depends on the rule.

I'll wrap the setModel call in an ObjectUtils.isEmpty check, so a missing rule just leaves the model unset. The rest of the command is built as before. I won't throw or return early, because a missing rule shouldn't stop the order. Whatever reads the command downstream should be checked to make sure it handles a null model. A test should cover the case where the rule is null: the command is still built with the customer id and outside order number, and the model stays empty.